The camera code refers to its three solver entries in Loader only as ENTRY_ZERO, ENTRY_ONE and ENTRY_TWO, each with an unexplained boolean field. Readers can't tell which solver follows a look target and which bounces along the zoom vector. Give them meaningful names.

Loader holds three static instances, built with codes 0, 1 and 2. The first two pass true and the third passes false, and the constructor stores that value in a field called `flag` next to the scaled `code`. Nothing here says what the boolean means. The camera uses these instances as its solvers. The two built with true follow a look target. The one with code 2 bounces along the zoom vector. So I'm renaming the field to `usesTarget`.

Renaming ENTRY_ZERO/ONE/TWO outright would disturb every existing reference. Instead I'm adding aliases VELOCITY, FILTERED and BOUNCE that point at the same instances, with a comment explaining which is which. Callers can move over gradually, and identity comparisons against either name behave the same. Any reads of `flag` elsewhere have to follow the rename. A test should check that each alias is the same object as its entry, and that `usesTarget` is true for codes 0 and 1 and false for 2.